The anonymous listeners in MineTeaScoreActivity, both the ViewPager page-change listener and the two animation listeners on the fade layer, use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and to extend. The parameters should have descriptive names that match the Android interfaces, and the behaviour should stay exactly as it is.

The changeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both fade methods attach an Animation.AnimationListener whose three callbacks take Animation arg0. None of these bodies reads its parameters. The only callback with any logic is the second listener's onAnimationEnd, which hides tv_layer by setting it to View.GONE. The opaque names are probably left over from default stub generation. Anyone who later wants to react to scroll offsets or to the animation instance has to look up what arg1 or arg2 means. Renaming them to state, position, positionOffset, positionOffsetPixels and animation makes them match the framework's documented signatures.

This is purely a rename. Java override resolution depends only on parameter types, so every @Override stays valid and no caller is affected. The bodies do not reference the old names, which rules out a missed reference or shadowing. I'm keeping the anonymous classes as they are rather than pulling the two near-identical animation listeners into a shared helper, because that would change structure beyond what's asked. The file should look at its remaining callbacks, such as onPageSelected, for the same naming problem. No new test is needed beyond confirming the class compiles and the fade-out still hides the layer.